The podcast episode screen's code uses misleading local names that make it easy to misread. Most seriously, the share action reads the episode's album field into a variable called "duration", and the comment describing the shared text format says "(author, duration, date)". Someone maintaining it would reasonably think a duration is being shared when it is actually the album. Other names are unclear too: "d2", "progress2", "total2", and the cached id that labels the screen for analytics. The names and the format comment should say what the values really are. Behaviour must not change at all.

In the share branch of the options handling, the code builds a message from the current audioItem. It takes title, artist, album and date. The album value goes into a local called duration, with a matching hasDuration flag. The comment above says the shared text is "title (author, duration, date) url". So any reader would think the second slot in the parentheses is a running time. It is really whatever audioItem.album holds. That mismatch is the main thing I want to fix. Someone changing the share format later could easily "fix" it by pulling in a real duration, or drop the album slot as redundant.

The fix is a rename: album and hasAlbum in both branches. The first branch is when an author is present. The second is the else-if when the album is present but no author is. I'll also correct the comment to "(author, album, date)". I'm not changing what goes into the string or in what order. The parenthesised part still only opens when at least one of the three parts is non-empty. A pubDate that DateParser.parse cannot handle is still left out. The worked example in the comment, "T (A, 30:00)", puts a time-like value in the album slot. It still needs a look so it doesn't keep suggesting a duration.

A few other names get the same treatment while I'm in the file. In the episode details code, d2 is just the parsed publication date fed to DateUtils.getRelativeTimeSpanString, so parsedDate says what it is. In the download progress update, progress2 and total2 are the int values from TimeFormatter.toProgressValue, used as the ProgressBar's progress and max. barProgress and barMax make that role obvious. They also make the visibility rule easy to read: visible while barProgress is less than barMax, gone otherwise.

The cached id field is the one rename I weighed more carefully. Its value still comes from ThemeHelper.getThemeId for the Podcast_1606850865_1423a79706 class. It is looked up once in onCreate when it is still -1. Its only other use is passing it to ThemeHelper.getThemeName to build the analytics screenClass label. I'm calling it titleId because it feeds that screen label. I'll update the field, its javadoc-adjacent comment, the lookup in onCreate, and the screenClass line together so nothing still refers to themeId. The -1 sentinel and the lookup-once behaviour stay as they are. It's worth checking whether anything else in the project touches this field by name. It's package-private, so a same-package class could.

I considered adding a helper to collapse the duplicated date-parsing blocks in the share branch. But that would change the structure, not just the names, and the goal here is clarity with zero behavioural risk. A pure rename keeps the compiled behaviour identical. Each new name is local to its method or block except the field. Nothing else in the file should need to change beyond the references I listed.

For tests, I'd pin down the shared message for a few combinations: all of author, album and date present; author missing but album present; only a date; and a date that fails to parse. Each output should match what the code produces today. For the progress bar, a case where progress equals total should leave the view GONE, and a smaller progress should leave it VISIBLE with max and progress set from the converted values. The analytics screenClass should still read "Podcast (" plus the theme name plus ")".